The checklist DAO still queries the old `Checklist` table and its old columns. The local schema now uses `ChecklistTable`, `ChecklistDetailsTable`, `ProjectItemTable`, `SystemCheckTable` and `ProjectsTable`, with different column names, so these queries no longer match the database. Every checklist query needs to target the current tables and columns. The listing, progress and status updates, deletes, and the total and completed checklist counts per project item, system check and project should all work. Counts should come from the checklist detail rows themselves, so the progress figures on the cards are correct.

Every query in `ChecklistDao` is written against a table called `Checklist`. It uses columns such as `Id`, `TotalChecklistCount`, `CompletedChecklistCount`, `ChecklistStatus` and `ChecklistTypeDelete`. The sibling DAOs for project items, checklist details and system checks are moving to `ProjectItemTable`, `ChecklistDetailsTable` and `SystemCheckTable`. Their columns are renamed too, for example `Checked` instead of `CheckListStatus` and `TotalChecklist` instead of `TotalChecklistCount`. So the checklist entity has probably been remapped to `ChecklistTable` the same way. Room checks queries against entities at compile time, so a DAO still naming `Checklist` would either fail the build or point at a table that no longer exists. I still need to confirm the exact column names on the entity: `CheckListID`, `Status`, `CompletedChecklist`, `TotalChecklistDetail` and `ProjectEquipmentId`.

The simple statements are renames. These are `clearData`, `deleteChecklistInDB`, `updateChecklistProgress`, `updateChecklistStatus` and `updateChecklistDetailsCount`. Each keeps its parameters and meaning, but targets `ChecklistTable`, keys on `CheckListID`, and writes to `CompletedChecklist`, `Status` or `TotalChecklistDetail`. The list query filters `ChecklistTable` by `ProjectEquipmentId`. The old query also filtered on `ChecklistTypeDelete = 0` and ordered by `ChecklistCreatedDate`. I need to check whether the new table has either column before deciding what to keep. If soft-deleted rows or display order still matter, that needs handling rather than silently going away.

The count queries are the real design choice. The old versions summed per-checklist cached totals, and they filtered by `SystemCheckId` or `ProjectId` columns stored directly on the checklist row. In the new schema the checklist row probably has no system check or project id, only `ProjectEquipmentId`. I could add those columns back, or keep relying on the cached `TotalChecklistDetail` and `CompletedChecklist` values. Instead I count `ChecklistDetailsTable` rows directly. For a project item, I join detail rows to `ChecklistTable` on `ChecklistId` and filter by `ProjectEquipmentId`. For a system check, the chain goes on through `ProjectItemTable` to `SystemCheckTable` via `SystemCheckId`. For a project, it goes through `ProjectItemTable` to `ProjectsTable` via `ProjectId`. The completed variants add `Checked=1`, which matches `getCompletedChecklistCountFromDatabase` in the details DAO. This way the numbers never drift from the actual detail rows, even if an update to the cached columns is missed.

The joins are written as `LEFT JOIN` with the matching conditions in the `WHERE` clause and no `ON`. The equality predicates on both sides discard unmatched rows, so this behaves as an inner join. That is what I want, since orphaned detail rows should not be counted. `COUNT` over no rows yields 0. The old `sum` over no rows yielded NULL, which Room would have had to coerce into the `Int` return type. So empty projects, items and system checks now get a plain zero. Column names like `CheckListDetailsId` versus `ChecklistDetailsId` differ only in case, which SQLite treats as the same identifier.

Callers keep the same signatures, so the view models and repositories that feed card progress shouldn't need changes. Whatever refreshes `ProjectItemTable.TotalChecklist` and `SystemCheckTable.TotalCheckList` from these counts should be re-read, though, to confirm it still passes the right ids. The database version and migration for the renamed tables also need a look.

A test on an in-memory Room database should set up a project with two project items under one system check. Each item gets checklists whose detail rows mix checked and unchecked. The test then asserts the total and completed counts at the item, system check and project levels. It should include an item with no checklists to pin down the zero result, and a second project to prove the counts don't leak across ids. It should also cover each update and delete method, checking that each touches only the row with the given `CheckListID`.